In SDK mode, when no service is available, the fallback in ServiceHelper's service-action handling ignores the requested action. A remove-notification request never clears the notification, and show or update requests are treated like ordinary actions. Each action should be honored as requested.

In the SDK-mode branch with no service, the code compares PTService.ACTION_REMOVE_NOTIFICATION, ACTION_SHOW_NOTIFICATION and ACTION_UPDATE_NOTIFICATION against null, not against the incoming action. Since a constant's equals(null) is always false, the remove branch never runs. The second condition is always true, so every action, including show and update notification, falls into the branch that builds an Intent for non-PTService, non-ConfService classes. The comparisons clearly meant to test the action parameter.

The fix is to compare each constant against action. Keeping the constant on the left means a null action still fails the checks instead of throwing. After that, a remove request calls NotificationMgr.removeNotification(context, false) and returns, and show or update requests skip the intent-building branch. The warning log still prints null rather than the action, which is worth a look but doesn't affect behavior. Tests should cover remove, show, update, some other action, and a null action in this fallback path.